In the broadcaster list, a row whose nickname, level or intro is empty sometimes shows text that belongs to a different broadcaster. Rows get recycled, so a row can keep the text and visibility from whatever it displayed before. An empty field should leave nothing behind: that view should be hidden and hold no text.

In the convert method of BroadcasterChildAdapter, the name, level and intro views are only touched when TextUtils.isEmpty says the value is non-empty. In that case the code makes the view visible and sets the text. When the value is empty, nothing happens. Because BaseQuickAdapter reuses view holders, the view keeps the visibility and text it had for its previous item. The comment above the block even says an empty value leaves the view as it was. That is the cause of stale names, levels and intros appearing on the wrong broadcaster.

The fix is to give each of the three checks an else branch that hides the view with setVisible(false) and clears it with setText(""). Clearing the text as well keeps nothing stale around if something else makes the view visible again later. The comment should then say that an empty value hides the view and clears its text. Null and "" both count as empty through isEmpty. A useful test binds a row with all three fields filled, rebinds it with an item whose fields are empty, and checks that all three views are hidden and empty.